On the real-name booking form, once a package has more ticket kinds than the list keeps view holders for, visitors ticked for one kind (say adults) can also appear under other kinds after rows are recycled. Each ticket kind should list only its own visitors.

Each outer row in ProceNumberAdapter builds a ShowPeopleInfoAdapter in its ViewHolder constructor. It passes the shared data list and creatPos, then advances creatPos, so each inner adapter is tied for good to the index its holder was created at. Every inner row reads data.get(pos).contactsPersonInfoss. When RecyclerView reuses a holder for another position, onBindViewHolder only calls notifyDataSetChanged, so the recycled row still shows the people of its creation index. Visitors therefore leak into the wrong ticket kind. Creation order only matches bound position while every row gets a fresh holder.

The fix is to point the inner adapter at the bound position on every bind, through a setPos on ShowPeopleInfoAdapter, just before the existing refresh. That is simpler than rebuilding an inner adapter on each bind. creatPos is still passed at construction but now only serves as an initial value. The ShowPeopleInfoAdapter doc comment should say that pos is set by binding and must be valid whenever the list is laid out.

A test should use a package with six kinds, enough to force rebinding. It should tick visitors for adults and assert that the name appears under row 0 and under no other row.